The library loads badly. With more than one page of songs, the song list ends up holding only the last batch delivered, not the whole library. An empty library never finishes loading, so the app waits forever. Every song should be loaded in order, genres and artists should count all of them, and an empty library should load nothing and report that loading is done.

The batching loop in GetAllSongAndGenresAsyncTask has three problems. It is a do-while ending on `offset <= maxSongcount`, and its step depends on `maxSongcount % 10`. When `maxSongcount` is a multiple of 10, including 0, the loop reaches `offset == maxSongcount`. There it sets `maxitem` to 0, and the step adds 0 too, so `offset` never moves and the loop never ends. That is why an empty library hangs. For 25 songs it visits 0, 10, 20 and 25, and the batch at 25 is always empty. On top of that, `onGettingSong` in MyApplication clears `songArrayList` before each append, so only the last batch survives. The task also publishes the very list it clears right after `wait()`, so the listener may read it while it is being emptied.

The fix is a plain `while (offset < maxSongcount)` that steps by `maxitem`. The last page just returns whatever rows are left, and zero songs means no batch at all. That is simpler than fixing the modulo arithmetic. I publish a copy of each batch. MyApplication must then clear `songArrayList` once in `getAllsong` and only append in `onGettingSong`. A test should pin down 25 songs loading in id order with correct genre and artist counts, and an empty library that loads nothing and still finishes.